The identity section in Admin (name, base, company ID) saves edits when Save is pressed or when the section leaves the screen, and a company change asks first. Today the save callbacks and the leave-time save live inline in the composable. That makes it hard to check in a plain unit test that leaving really saves pending name, base and company edits, and under which company conditions. I want this behaviour reachable outside the composable so it can be tested directly, with no change to what users see.

The commit helpers already exist as top-level functions: identitySectionCommitName, identitySectionCommitBase, identitySectionCommitCompany and identitySectionApplyCompany, plus showSaved, which clears a "Saved" status after two seconds. What probably stays inline in the composable is the wiring. That means the lambdas handed to the fields and buttons, and the DisposableEffect whose onDispose commits everything when the section leaves. The company rule in that dispose block is the part most worth testing, and right now a test can only reach it by composing and then disposing the UI.

I will lift the wiring into named top-level pieces. Three small factories return () -> Unit callbacks for name, base and company. Each closes over the MutableState and reads it only when invoked, not when built. That matters because the composable builds them once while the user keeps typing. The company factory takes a confirm flag instead of a coroutine scope, to match identitySectionCommitCompany. For leaving, I will write a class that implements (DisposableEffectScope) -> DisposableEffectResult. It sets nothing up on entry and returns a DisposableEffectResult whose dispose does the work. I prefer two classes over an anonymous onDispose, because a test can build the result and call dispose() directly with no Compose runtime. This matches the other Admin extractions going on at the same time, such as backupAndShare and deleteAllRecords.

Dispose commits name and then base through the existing helpers. Then it looks at the company. It trims idCompany and reads confirm. It applies when confirmed is true. It also applies when the trimmed entry is non-empty and its Locale.ROOT uppercase differs from settings.companyID. So " ab1 " against a stored "AB1" does nothing, and an empty unconfirmed entry does nothing. When it applies, it clears confirm before calling identitySectionApplyCompany, so the confirmation is used up. Leaving never shows the prompt, because nothing is on screen to answer it. Using Locale.ROOT keeps the comparison stable across device locales.

The composable then needs to use these in place of its inline lambdas, passing DisposableEffect the new effect. That call site still needs a look to make sure its keys match what it uses today. Tests should cover several cases: name and base are committed on dispose; a padded lowercase ID equal to the stored one is skipped; a blank unconfirmed entry is skipped; a confirmed entry applies and resets confirm to false; and a callback built before an edit still commits the later value.